The swiper list-item binding for catalog items does not compile or work with the real data binding library. It imports a non-existent adapter package, overrides the field-change callback under a wrong name and signature, and reads catalog item fields directly instead of through their accessors. It also cannot receive its item through the generic variable-setting path. It should build and bind the item's name and description correctly.

Right now SwiperItemListBinding imports TextViewBindingAdapter from a bare "adapters" package. It overrides a method named r with (int, int, Object), which does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId). In its rebind it reads item.desc and item.name as fields, but CatalogListItem is meant to be used through getDesc() and getName(). None of these line up with the androidx.databinding API or the model class, so the class won't compile against them. It also has no setVariable override. Callers that set the item by variable ID, such as generic adapters, would probably have the call ignored.

I'll point the import at androidx.databinding.adapters, rename the override to the proper signature, and switch to the getters. I'll add setVariable so that ID 6 routes to setItem and any other ID returns false. Whether 6 is the right ID for "item" still needs checking against the generated BR constants. The card variant and the discovery and catalog-fragment bindings need the same kind of fixes. A test should check three things: setVariable(6, item) fills both text views, an unknown ID returns false, and a null item clears the texts.